The section question response can't be passed between screens today, because SectionQuestionData and its nested beans can't be serialized. On top of that, its originalList is typed as a plain list of strings, while the server sends structured original-text entries. These are the same entries the article data already models, with original text, selection state, timing and translation. The response needs to parse originalList into those structured entries and survive being handed over whole, so the next screen can show the original text without fetching it again.

Right now SectionQuestionData extends BaseDataT and declares DataBean, AnswerRecordBean, ListBean, ThemeDomainListBean and TrunkListBean as plain static classes, none of them Serializable. DataBean.originalList and its getter are List<String>. The original-text entries are actually objects, and ArtcleData.OriginalListBean already models them with original, selectOne, timeBeg, translation and nested listen lists. Keeping the field as strings probably means it either fails to parse or loses every field except a bare value, so callers can't use it.

I'll retype originalList and getOriginalList to List<ArtcleData.OriginalListBean> and reuse that bean instead of defining a parallel one here. Then I'll mark every class in the graph as Serializable. Java serialization walks the whole object graph, so all of these have to implement it:
- the outer class and each nested bean in SectionQuestionData;
- ArtcleData with OriginalListBean, ListenListBean, RecordDataBean and its inner DataBean;
- DetailListenRecordData, which ListenListBean references;
- BaseData at the root of the hierarchy, since a non-serializable superclass would also need a no-arg constructor and would drop its code and msg fields.

AudioData is also held by ListenListBean. I still need to confirm it is serializable, or the handoff will throw at runtime. I'm also not sure whether BaseDataT is covered once BaseData implements Serializable. Its own data field has to be serializable too, and DataBean will be.

Callers of getOriginalList that expect strings will break at compile time, so I have to find and update them. A test should pin two things. First, JSON with object entries in originalList parses into OriginalListBean with its fields filled. Second, a populated SectionQuestionData, including nested listen records, round-trips through ObjectOutputStream and ObjectInputStream without NotSerializableException.